Reading text from a TextInputLayout is done through a helper with the confusing name TextInputLayoutUtils, which exists both as an extension and as a standalone function. That makes form code hard to read. Screens should read field text through the plain `getText` helper, and the duplicate aliases should go.

The util file already defines `getText` on TextInputLayout. Alongside it are two thin wrappers that only forward to it: an extension `TextInputLayout.TextInputLayoutUtils()` and a top-level `TextInputLayoutUtils(layout)` with `@JvmName("textOf")`. In the forgot-password screen, `performAction` and `navigateToResetPassword` call the top-level form. The login and registration screens use the extension form. Both wrappers return the same string as `getText`, so I can delete them and call `binding.emailLayout.getText()` directly. I'd rather not rename them to something clearer, because that would just keep a second name for one helper.

Each caller has to swap its import from `TextInputLayoutUtils` to `getText`. The argument order must stay as it is: email then password for `loginByEmail`, and email, password, ageID, full name, gender for `register`. The `textOf` JVM name goes away too, so any Java or other caller still using it probably needs a look. A test should confirm that these presenters receive the same field text as before.